The Robolectric job tests each carry their own private copies of the same helpers: reopening the app through the launcher as a signed-in user, reading the user document stored online, and advancing the main looper by some milliseconds. ReviewJobsTest has its own `reopen`, `serverUser` and `wait`, and the lesson and stage tests have near-identical versions under other names. The copies drift apart and clutter every test class. These steps should live once in the shared test host and be used from there, without changing what any test checks.

ReviewJobsTest keeps three private helpers. `reopen()` launches WelcomeActivity and follows it twice with `AppHost.next`, so that Splash merges users/<uid> into the local user and we land on MainActivity. `serverUser()` fetches users/<uid> from FirebaseFirestore with the uid from FirebaseAuth and maps the document to a User. `wait(int millis)` makes a single `idleFor` call on the main looper's shadow for the whole duration. The lesson and stage tests have their own versions of the same steps: `remoteUser()` or `online()`, and their own `wait`. The test setup is the same in all of them, so the steps belong in AppHost, which already holds `launch`, `next` and `idle`.

I'm moving these into AppHost as `relaunch()`, `onlineUser()` and `idleFor(int)`. The launcher path and the Firestore read move over unchanged, the launcher path's Javadoc included. `idleFor` is the one that changes behaviour. A single large idleFor jump does not behave like real time for view animations, because Robolectric steps view animations once a frame. So the shared version advances the looper in 16 ms slices until it has covered the requested time. The loop steps by 16 from zero while below the requested amount, so it can overshoot by up to a partial frame. For the waits used here (600, 1100, 1600 and so on) that means at most slightly more time than asked. Since each wait exists to get past a delay, overshooting is harmless where undershooting would not be.

I'm not keeping a per-class wrapper that delegates to AppHost. A wrapper would bring back the same duplication in every test class. Callers will name `AppHost.relaunch()`, `AppHost.onlineUser()` and `AppHost.idleFor(...)` directly, which also makes it clear at each call site that these are shared host steps.

With those three helpers gone, ReviewJobsTest no longer needs `android.os.Looper`, `java.time.Duration` or `FirebaseAuth`. I'll drop those imports. FirebaseFirestore stays imported, since the class still uses it elsewhere. `shadowOf` stays too. `returnTo(MainActivity)` remains local because only this class pauses and resumes Main around a stage. Its own `text(View)` helper also stays. The other test classes need the same treatment: their `wait` calls become `AppHost.idleFor`, and their remote-user readers become `AppHost.onlineUser`. The frame-pausing and row-tapping logic they used to carry also moves into AppHost, along with a `text(Activity, int)` accessor. Their now-unused imports (Looper, SystemClock, MotionEvent, ShadowChoreographer, Duration, FirebaseAuth) have to go, or they'll produce warnings.

One edge case is the review-words answering loop. It waits 1100 ms before starting, then `right ? 1600 : 600` after each tap. These timings were tuned against a single-jump idle. Under frame-by-frame idling, animations now actually progress during the wait, which should make these waits more faithful, not less. Still, I'll watch the assertions right after them. The per-word step counts and the visibility of FragmentReviewWordsFinishButtonContinue are the likely spots for a mismatch. The practice loop's 1100 ms wait after the check button is the same kind of case.

The tests already pin down what matters. Relaunching a signed-in user must show "You have 5 words to review!" and the "(2)" / "(24)" counts. The online copy of "three" must end at step values 2 and 3 after a review. Those assertions should all still pass unchanged, now through the shared helpers. I won't add new tests. The existing ones exercise `relaunch`, `onlineUser` and `idleFor` from several classes, and that is enough coverage for helpers that only host test steps.